The protected helpers in ByCommPort have opaque one-letter names, a and k, and a is overloaded three times with unrelated meanings. Subclasses that call them cannot be read without jumping to the base class. The helpers should have names that say what each one does.

ByCommPort exposes four protected helpers. The static a(String) prints a missing native library message to System.err. a() sets portOpen to true. a(byte[]) stores a clone of the buffer in lastRead. k(boolean) sets acUnplugged. Overloading a across a static error report, a state flag and a buffer copy makes every call site ambiguous to a reader. The subclasses even need comments like "a(libraryName) runs" to explain themselves. I'll give each one a descriptive name: reportMissingLibrary, markPortOpen, keepLastRead and setAcUnplugged. The bodies stay exactly as they are.

This is a rename only, so every caller has to move with it. That means the static initialisers, constructors, getPowerStatus and readFromPort in ByCommPortWindowsUSB and ByCommPortWindowsParallel, plus the comments there that refer to a(). Any other subclasses probably need a look too. While I'm in those classes, I'll also rename the misleading JNI parameters (addrResult, closePortId, addrAddress) to portIndex and portName. Java parameter names don't affect JNI binding, so the native side is unaffected. No behaviour changes, so a compile of all subclasses is the main check.